The generated data-binding classes, such as ActivityMyArticleBinding and the other layout bindings, get their default component from `DataBindingUtil.i()`. That call does not say what it returns, and it probably does not match the library's public API. The static inflate and bind helpers should get the default component through the documented accessor. Then the bindings are readable and behave as the data-binding API describes.

Each binding class has three convenience entry points. One is inflate with a root and an attachToRoot flag, one is inflate with only an inflater, and one is bind with a view. Each of them forwards to its component-taking overload and passes `DataBindingUtil.i()` as the component. The name `i` is unclear. It tells a reader nothing, and I doubt it matches the public method on the data-binding library. My plan is to pass `DataBindingUtil.getDefaultComponent()` in all three places. That is the documented way to get the default DataBindingComponent, and it returns what these convenience overloads are meant to forward.

I only change the argument. The overload signatures, the comments and the deprecated variants stay as they are. Writing a per-class accessor or passing null would differ from the rest of the generated code, so I avoid both. The same substitution is needed in every binding class: ActivityMyArticleBinding, AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, and the rest. I still need to search the project for any remaining `DataBindingUtil.i()` callers. A useful test inflates and binds a layout through each convenience overload. It should check that the binding comes back non-null and uses the same component that `getDefaultComponent()` returns.